The games tab's view model is built on generic pieces that hide what it actually uses. Its repository keeps the stats owner and the API as loosely typed fields, so reading the daily game stats needs an unchecked cast to Context that can throw, and the "more fun stuff" fetch has to cast the API too. Navigation goes through a broad router whose context parameter is nullable. I want the games view model to depend on a typed games repository and a focused detail-page navigation contract. Type errors should then show up at compile time rather than as runtime crashes.

Right now GamesViewModel builds a ConnectionRequest from the application context and `services.contentApi`, and implements and delegates to Router. In loadStats it casts `gamesRepository.owner` to Context before calling getSharedPreferences, and a comment admits this throws ClassCastException when the owner is anything else. The fetch function does the same thing, casting `channel.api` to GamesApi. It then reaches into the response through fields named `a` and `b`, which are unclear. None of this is a real bug today, because callers probably pass the right types. But the compiler checks none of it, and Router's openBuzz takes a nullable Context that DetailNavigator has to deal with.

I'd rather give the games tab its own small types than widen ConnectionRequest with generics. A GamesRepository whose `owner` is a Context and whose `api` is a GamesApi lets both casts go away. Its fetchMoreFunStuff just calls moreFunStuffFetch. A DetailNavigation interface with one openDetailPage method takes a non-null Context. Its parameters are named subbuzzId and shoppingReferrer, which say what the values mean better than analyticsRef and canonicalReferenceUrl. The view model implements DetailNavigation, holds a DetailNavigator typed as that interface, and forwards the call unchanged. It gets its API from `apiClients.notificationApi`. I still need to check that that field is actually a GamesApi, because the new constructor only accepts that type. DetailNavigator also has to implement the new interface.

Some things follow from this. moreFunStuffFetch now reads `isSuccessful` and `body()` directly. The HttpException messages and the null-body check stay as they are. CommentsPageResult comes from its comments package, and LoadContentLambda reads `items` instead of `data`. The stats decoding is unchanged: today, streak and the best-time bits stored as a Long, where a missing key turns into null and other values are truncated. Anything that still calls openBuzz, or passes a null context, has to be found and updated.

Tests should check that loadStats reads the "daily_game_stats" preferences from the repository's Context and still returns null best time for a missing key. They should also check that openDetailPage reaches DetailNavigator with all four arguments unchanged, and that a failed response or a null body still throws HttpException with the same messages.